The Hilt key factory for WelcomeViewModel still provides a String key. The other view model key factories supply a Boolean, and the module's provide() now returns a boolean. The factory should be updated so the project compiles and its key binding matches the rest.

Right now WelcomeViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>, its get() returns String, and its static provide() returns String. That value comes from WelcomeViewModel_HiltModules.KeyModule.provide() wrapped in Preconditions.checkNotNullFromProvides. The key module probably now returns a boolean, which is what the other factories expect. If so, the String signature no longer matches the module. It would also make this factory disagree with Player, Library, Track, Album and the rest, which are all moving to Factory<Boolean>. I'll change the type parameter and get() to Boolean, and make provide() return a primitive boolean so it lines up with the others.

The Home, Main and Share factories call the module directly with no null check. Since a primitive can't be null, I could drop checkNotNullFromProvides here too. I'd rather keep the shape of the sibling factories that still wrap the call, and leave the comment about throwing on null as it is. Boxing between the boolean provide() and the Boolean get() is implicit. A test should confirm that get() returns the same value as the module's provide(), and that create() always returns the single shared instance.